The first-login flow is hard to read. In the nested subscriptions that save and then receive the user's account, the lambda parameters are called `accountResponse1` and, in one handler, `throwable1`. The numeric suffixes say nothing about what the values are, and they are easy to confuse with similarly named outer values. Nearby screens have the same problem: some views are named for things they don't do. I want these names to describe their real roles so the login code is easier to follow and safer to edit. Behaviour must not change at all.

In this activity there are two places where an account call is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The success lambda takes a parameter named `accountResponse1`. If it is not null, the lambda builds a new `Account` from a long run of getters on that object, from `getId()` through `getCreatedAt()`. It assigns the result to `currentUser`, stores it in `PagePromotionApplication.accountInfo`, sets `PagePromotionApplication.isVip` from `getVipAccount()`, and calls `onUserReady(currentUser)`. In the second place it also calls `hideProgress()`. That second subscription has an error handler whose parameter is `throwable1`. The handler calls `onUserReady(null)` and then `hideProgress()`.

The "1" suffix is probably there because these lambdas sit inside an outer callback that already uses names like `accountResponse` and `throwable`. Java does not let a lambda parameter reuse the name of a local or parameter in an enclosing scope. Someone needed a different name and appended a digit. That compiles, but it is the main readability problem. In a constructor call with about twenty-six arguments, `accountResponse` and `accountResponse1` are one character apart. Readers have to track which object is which, and a slip would quietly build the account from the wrong object.

I'll name the success parameter `savedAccount`. It is probably the account as returned after the save call, and the name says that. The error parameter becomes `saveError`, which ties it to the same operation. Both names differ in more than a suffix from anything an outer scope is likely to use. I still need to check that neither name already exists in an enclosing scope, or the rename will not compile. I'll rename every use inside each lambda body so nothing points at the outer object by accident.

The repeated block suggests extracting a helper that turns the response into an `Account` and updates the application state. I'm choosing not to do that here. An extraction changes structure, while this task is only about naming, and keeping it to renames means there is no possible change in behaviour. The null check on the saved account stays exactly as it is. A null result still does nothing in the success path, and the error path still reports `onUserReady(null)` and hides the progress indicator.

The same cleanup belongs in the related screens. In `ProfileFragment`, the view found by `R.id.item_check_update` is called `upgradeVip`, but it opens a store listing. I'll call it `checkUpdateButton`. The view for `R.id.item_web` is called `change_language` but opens a website, so it becomes `webButton`. There the redundant `(double)` cast on `getTotalCoins()` goes, along with the fully qualified `android.content.Intent.ACTION_SEND` in the share handlers. In `MainActivity`, `categoryPicMenu` becomes `menuButton`, since it toggles the drawer. Dropping the `(double)` cast is only safe if `getTotalCoins()` returns a numeric type that widens to double implicitly. I'll check its return type, though the existing cast suggests it does.

No behaviour changes, so a clean compile is the first check. A useful test would pin the observable contract of both subscriptions. On a non-null success, `PagePromotionApplication.accountInfo` holds an `Account` whose fields match the returned object, `isVip` matches its VIP flag, and `onUserReady` receives that account. On error in the second subscription, `onUserReady(null)` is called and the progress indicator is hidden. Such a test would catch a rename that accidentally pointed a getter at the outer response.